The feedback screen builds its email intent using raw string literals for the send action and for the email, subject and text extras. This works, but a typo in any of them would fail silently, and the strings hide what they mean. The wanted outcome is for the feedback email to keep the same recipient, subject, body and type while being easier to read and check.

In Feedback, the click handler assembles a message from starsDesign, starsContent, starsTechnical, priority and the text in commentsEdit. It creates an Intent with the literal "android.intent.action.SEND" and puts extras under "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT", then sets the type to text/plain, puts an extra under "android.intent.extra.TEXT" and starts the activity. These literals are the values behind the framework's Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Switching to the named fields changes nothing at runtime, because the values are identical. What it gains is that the compiler catches misspellings and a reader sees the intent straight away. I keep the one-element String array for the recipient, since the email extra expects an array. The message format and the subject text stay as they are.

The same cleanup is happening elsewhere. RateDialog's view intents and SplashAct's calendar fields, toast durations and gravity are all moving from magic values to their named constants, so this file should follow the same style. There are no edge cases, because behaviour does not change. A useful test would start the feedback flow and assert that the captured intent has action ACTION_SEND, type text/plain, the support email under EXTRA_EMAIL, the expected subject and the composed body.